On the all-applications screen, tapping a phone number the first time asks for permissions, but granting them does not place the call; the user has to tap again. The prompt also asks for storage access, which dialing does not need, and refusing it blocks the call. After granting phone permission, the call should go through.

Today callPhone(String) carries @AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM). It dials only if every entry in perms is granted; otherwise it requests them under that code and stops. EasyPermissions can only re-invoke an annotated method that takes no arguments, so it cannot re-run callPhone with a number. Also, this fragment does not override onRequestPermissionsResult to forward results to EasyPermissions, so the annotation probably never fires (the base fragment may do this; worth checking). Finally, perms lists WRITE_EXTERNAL_STORAGE alongside CALL_PHONE, so denying storage alone keeps hasPermissions false and blocks dialing.

I'll keep the number in a field each time callPhone runs, and move the annotation to a new no-arg method that calls callPhone with that stored number. I'll override onRequestPermissionsResult, call super, then forward to EasyPermissions. perms shrinks to CALL_PHONE only. onPermissionsGranted stays as it is. A test should check two things. First, granting CALL_PHONE after the first tap dials the number that was tapped. Second, no storage permission is requested.